In the portrait camera, after taking a photo and pressing cancel on the save view to retake it, the live camera preview does not come back, so the user cannot frame a new shot. Cancelling should return to a running preview. Related failures should also leave the screen usable: a capture that yields no bitmap, or a failed save or video processing step.

The frame-capture check in CameraRecordPortraitActivity is inverted. It allocates a new previewBitmap when the bitmap is null or when its width or height already match the frame. When both its width and its height differ, it only recycles the existing bitmap and then goes on to use it. That is probably what breaks the capture and the path back to the preview. The fix is to reallocate when the bitmap is null or its size differs, recycling the old bitmap first if it is not already recycled, and to reuse it otherwise. takePictureOK returns straight away on a null bitmap and leaves the crop view, zoom controller and recording controls hidden. That path should restore them on the UI thread, using cropWasVisible and resetRecordingUi. The save onError path should dismiss the loading dialog and show a toast. A null VideoModel result should show a toast and stop instead of going on to the exit handling. The cancel handler itself still needs a look to confirm that it restarts the preview.

The test builds the activity with virtual_type 2 and idles the main looper. It feeds a frame through SdkTestSupport.cameraFrame, taps iv_start_stop_record, waits for rl_saveview to be visible, then taps tv_saveview_cancel. Then it asserts that the Robolectric shadow of the Camera is previewing. CameraGLSurfaceView probably offers no accessor for its camera, so I read the private mCamera field through reflection.